When a row in the accounting-account configuration grid is opened for editing and the server reply holds no entity, because the row has been deleted meanwhile, the editor still opens with nothing to edit. Instead, the user should get a clear "not found" message and no editor should open.

In the grid's onSuccess callback I pass resultado.getPrimerEntidadPersistenteDTO() straight into abm.generarNuevoOEditarConfiguracionDeCuentaContable, together with atributoParaCondicionArancelaria and getCampoParaGrilla(). The existing comment already admits the response is used without checking that it holds an entity. When the record is gone, that call probably receives null. It may then open an editor with no data or fail further down, and the user gets no clear explanation.

I add a guard at the top of onSuccess. If the first entity is null, I show an IllegalStateException through Mensaje.mostrarEnVentana with the text "La configuración de cuenta contable no fue encontrada" and return before calling the editor. I use the existing Mensaje window so the message looks like the project's other errors, and I avoid inventing a new dialog. I also rewrite the comment to describe the new behaviour. Nothing else in this file has to change. A test should cover two cases: a reply with no entity shows the message and never calls the abm method, and a normal reply still opens the editor with that entity.